The licence flow tests fail whenever the app's requests to the licence server change shape, even though nothing a user sees has changed. Several checks compare the exact path and JSON body recorded by the fake server, or require that no request was recorded. Key order, a renamed field or an extra request is enough to break them. I want these tests to check only what the flow visibly does: which screen opens, the error shown, the submit button's state, and whether the stored session token is cleared. That way the request format can change without editing UI tests.

Right now each test in LicenseFlowTest checks two things. It checks the visible result: SplashActivity forwards to LicenseActivity and finishes, the error text equals LicenseServer.REFUSAL, the submit button turns off and back on, and getSessionToken ends up null. It also reads server.requests and compares whole strings such as the verify request with its token body. It asserts the list is empty when the app should not call out. It filters for the activation request, looks for particular JSON fragments, and counts that request across two submits.

The second kind of check is the brittle one. It ties UI tests to the exact serialisation of the request body and to the order of entries in the recorded list. Any change in how requests are built or recorded breaks them, even when the behaviour is unchanged. I'll remove every read of server.requests and keep the user-visible assertions as they are. I considered loosening the string comparisons to substring matches, but that still pins the wire format. If the request format needs tests, those belong with whatever builds the requests, not in flows driven through activities.

The cases still have to prove something. The empty-token launch still checks the forwarded class name and isFinishing. The stored-token launch still waits for a started activity and checks that the token is cleared. The missing-fields case still checks license_fields_required. Without the empty-list check, it no longer proves that nothing was sent, but the error text and the absence of any started activity still cover what the user sees. The double-submit case keeps its disable/enable cycle on both clicks, so retrying after a refusal is still tested, though the request count is no longer checked.

The comment on the first case says the server is not asked. I'll shorten it so it doesn't claim something the test no longer checks. The fake server's request recording may then have no users left. I need to check the other tests before deciding whether to drop it or keep it.